There is no way to remove one cloud notification by its id through the cloud notification repository. Callers that dismiss or clear a single notification need one, and they must be able to call it from a background thread without a coroutine continuation.

The repository already runs transactions over lists of CloudNotification, but it has no single-row removal. I plan to drive the DAO's prepared statement directly. The DAO field is named `updateAdapter`, which is unclear, so I need to confirm that it really holds the DAO's delete statement and that it takes the id as its only parameter, at index 1.

The method acquires the statement, binds the id, and calls `database.c()`. It then runs `executeUpdateDelete` and calls `database.n()`. In a finally block it calls `database.k()` and releases the statement. I read these three calls as begin, mark successful and end the transaction, and I should check that reading. The statement is released even if the delete throws.

I am not wrapping the work in the suspending `c0_2.y` helper that other repositories use. Callers already run off the main thread and pass no continuation, so the method runs the delete at once and returns `Unit.INSTANCE`. If the id does not exist, nothing is deleted and the call still returns normally.

A test should check three things. Deleting one id removes only that row. A missing id causes no error. Two calls in a row both work, which proves the statement is released each time.